When Android recreates the walking summary fragment, for example after rotation or process death, it loses its custom label and its record type. It then falls back to the layout's default label and shows running totals. It should keep showing the label and totals it was opened with.

WalkFragmentChildGoogle holds cumulativeText and cumulativeType as plain fields. Today the framework recreates the fragment through the no-argument constructor, which sets neither field. cumulativeText comes back null, so the layout's own label stays, and cumulativeType comes back 0, so running records are shown instead of the walking data the parent asked for. onSaveInstanceState and onCreate call only their super methods, so nothing carries the values across.

I could move to setArguments with a newInstance factory, which is the pattern the framework favours. But the parents probably build these fragments with the two-argument constructor, and I would rather not touch every caller. So I write both values into outState in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way a fresh creation keeps its constructor values. A null cumulativeText survives the round trip as null, which keeps the layout default. The constructor comment also needs updating to match. The sibling walk, cycling and run fragments need the same fix. A test should recreate the fragment, for example through a configuration change, and check that both the label and the record type survive.